In the hot seller list, the monthly sales and main products lines grow longer each time a row is recycled while scrolling. The previous seller's value stays in front of the new one, so rows show stacked, wrong text. Each row should show only the layout's label followed by the current seller's value, however often it has been reused.

Right now onBindViewHolder builds the text for tv_monthly_sales and tv_main_products by reading what the TextView already holds and appending the seller's value. It does this on purpose, so the label from the layout sits in front of the value. That only works on the first bind. Once a MyHolder is recycled, its TextView still holds the previous label plus value, and the new value gets appended after that. So the text keeps piling up as the user scrolls.

I want to capture the label once, when the holder is built. The TextViews hold only the layout text right after ButterKnife.bind, so I read them there into two String fields on MyHolder. In onBindViewHolder I then build the text as stored label plus value. Another option is to hardcode the labels or move them into string resources. That would make the label text a second source apart from the layout, so reading it at construction keeps the layout in charge. If a label in the layout is empty, the row just shows the value, as before. The truncation from StringUtils.cutString stays where it is. A test should bind a holder to one seller and then rebind it to another. It should then check that each TextView equals the label plus only the second seller's value.